When a game of Kaboom ends, the winner screen credits whoever held the bomb last, and that is the player who just lost their final life. The winner should be the player who still has lives left, so the results screen names the real survivor.

Right now, when the game reaches STATE_FINISHED, the message sent to the UI handler passes mPlayers[mCurrentPlayer] as arg1. The comment says this makes the current player the winner. But doWinningConditions is checked right after doChangeLives, so the current player is the one the bomb just went off on. That means the eliminated player gets credited. arg2, from getPlayerWithMostTime, is correct and can stay as it is.

The fix is to look through mPlayers and pick the player whose entry in lives is above zero. Once the winning conditions hold, only one player should have lives left. I start the result at 0 and let the loop overwrite it, so if something goes wrong and two players still have lives, the last match in the array wins. The comments at both the setState call and the message should say "the one with lives left". A test should play the game through to the end and check two things: the started KaboomWinner activity gets the surviving player as "mostlives", and the longest holder as "mosttime".